The JSON converters here build their parsers through opaque single-letter types and methods: a builder `n`, a built object `m`, a reader `u_2`, and calls like `d(...)` and `new m(...)`. Nobody can tell what configuration is applied. The CaptureResultMetaData converter should read like ordinary Gson code, with readable type names in its public signature. It must keep deserializing the same way, including the TypeObject adapter registration.

Today `toDataClass` takes a `u_2` reader and creates a fresh `n` builder on every call. It calls `d` with `TypeObject.TypeAdapter.TYPE_TOKEN.getType()` and a new `TypeObject.TypeAdapter`, wraps the builder in `new m(...)`, and passes that to `JsonUtils.createDataClass`. From how the sibling converters use these names, `n` is probably `GsonBuilder`, `d` is `registerTypeAdapter`, `m` is `Gson`, and `u_2` is `JsonReader`. I'm moving this converter to `GsonBuilder`, `registerTypeAdapter`, `gsonBuilder.create()` and `JsonReader` directly. I'm not keeping the unclear aliases, because the other converters and `JsonUtils` are switching at the same time, and mixed types would not compile.

Behaviour must not change. A new builder is still created per call, so no configuration leaks between calls, and the one adapter is still registered before the Gson is built. `createDataClass` now takes `Gson` and `JsonReader`, so this call site has to match that. The `GsonDeserializer` interface's `toDataClass` signature probably needs updating to `JsonReader` too, and I still need to check its other callers. A test should parse a sample CaptureResultMetaData JSON and confirm that fields handled by the TypeObject adapter come through. It should also confirm that malformed JSON still surfaces as IllegalArgumentException.